The callback that opens the real-time sharing screen after the share confirmation is hard to read and maintain. Its fields have unclear names, `val$dialog` and `this$2`, and every use of the activity goes through the chain `this$2.outer$97.activity`. That chain repeats a dozen times and says nothing about what each hop is. I'd like the fields renamed so they describe what they hold, matching the sibling callbacks and listeners in the same map-sharing flow. Behaviour must stay exactly the same: the same dialog handling, the same intent extras and flag, and the same crash reporting on error.

Today `MapsActivityShareAcceptGruposCallback` holds two public final fields, set in its constructor. `val$dialog` is the `ProgressDialog` shown while groups are fetched. `this$2` is the `MapsActivityShareAcceptListener` that created the callback. Both `onError` and `onGruposRecibidos` do the same work:
- dismiss the progress dialog if it is non-null, showing, and the activity is not finishing;
- in `onError` only, record the exception with `FirebaseCrashlytics`;
- build an intent for `AddSharingOnRealTimeActivity` carrying the coto, caceria, tipo-caceria, observacion and draw-settings ids from `MapsActivity`, with `ONLY_GET_POSITIONS` set to false;
- add flag 0x20000 and start it.

Every activity reference is spelled `this$2.outer$97.activity`.

The problem is purely naming. The `$` names are unclear and carry no meaning: `this$2` gives no hint that it is the accept listener, and `outer$97` gives no hint that it is the confirm runnable. Someone reading the guard in `onError` has to trace two classes to learn that it checks the map activity. The `$` form also looks like a synthetic accessor, which invites the mistaken idea that the fields should not be touched.

I'll rename `val$dialog` to `dialog` and `this$2` to `listener`. The activity path then becomes `listener.runnable.activity`. That path only compiles because `MapsActivityShareAcceptListener` is also renaming `outer$97` to `runnable` (and its own `val$dialog` to `alertDialog`), so the two classes have to change together. `MapsActivityShareGruposCallback` and `MapsActivityGetPositionsGruposCallback` get the same treatment, so the three callbacks read alike. Any other class that touches these public fields by their old names needs a look too; probably only the creating listener constructs this callback, and it uses the constructor.

I considered two bigger cleanups that the code invites. One is pulling the duplicated intent-building into a helper; the two methods differ only by the Crashlytics call. The other is caching `listener.runnable.activity` in a local. I'm leaving both out. The aim is a rename with no behavioural risk, and the sibling callbacks repeat the same structure. Refactoring one class alone would make them diverge. A shared helper across all three callbacks is a possible later step.

The constructor needs care. Its parameter is currently named `this$2`, the same as the field, and it assigns `this.this$2 = this$2`. I'll rename the parameter to `listener`, so the assignment must keep the `this.` qualifier. Otherwise it would assign the parameter to itself and leave the field unset, which the compiler would reject anyway because the field is final. The `progressdialog` parameter does not clash with `dialog`, so that assignment stays unqualified. The null, `isShowing` and `isFinishing` guards, the extra keys, the false value of `ONLY_GET_POSITIONS` and the 0x20000 flag all stay as they are. I'll keep the existing comments and update only the names they mention.

For verification, the main check is that the project compiles with the listener rename in place. Beyond that, a test should confirm that the intent each callback path starts still targets `AddSharingOnRealTimeActivity`, with the same five id extras, `ONLY_GET_POSITIONS` false, and `FLAG_ACTIVITY_REORDER_TO_FRONT` set. It should also check three things about the dialog and error handling:
- the dialog is dismissed only when it is showing and the activity is not finishing;
- `onError` still records the exception before navigating;
- passing a null dialog to the constructor does not throw in either callback method.